FontAdapter keeps its context in a field with the one-letter name `c`, which is hard to read and search for. It also sits next to a similarly purposed `mContext` field. The adapter should use a descriptive name for the context it is given, so readers can see what it holds, with no change in behaviour.

The adapter stores the constructor's `context` argument in a field called `c`. It uses that field twice: to get the `LayoutInflater` system service in the constructor, and in `getView` to open the assets when it builds a `Typeface` from "fonts/" plus the file name at that position. A single letter says nothing about what the field holds. I am renaming the field to `context` and assigning it with `this.context` in the constructor, since the parameter now shadows it. In the constructor, the inflater lookup can use the parameter directly. In `getView`, `context` resolves to the field. Both refer to the same object, so nothing changes at runtime.

There is also an `mContext` field. It is tempting to merge the two, but whether anything assigns or reads `mContext` still needs a look. I am leaving it alone to keep this a pure rename. `c` is package-visible, so I should check that no other class refers to it by that name. No new test is needed: the build compiling and the font list showing as before confirm the rename.